The wizard step classes name the builder parameter of their configure and launch methods `$receiver`. That name is awkward to read and grep, and it clashes visually with the string passed to the null check. Give the parameter plain descriptive names everywhere, and keep behavior unchanged.

In ScanLaunchAction, `launchScan` takes a WizardPageBuilder named `$receiver` and null-checks it through `Intrinsics.checkParameterIsNotNull`. The same pattern repeats across the sibling steps, such as NoOpWizardStep, TryAgainStep, ExitStep and AssetLoadStep. A `$`-prefixed identifier is legal Java, but it reads like a synthetic name and makes the bodies harder to follow. I'm renaming the parameter to `page` here. In the `configure` methods of the other steps it becomes `builder`, and every use in those bodies is updated to match. Here the parameter isn't used after the null check in the lines I'm touching, but I should still check the rest of `launchScan` for any reference to the old name.

The string argument "$receiver" to the null check stays exactly as it is. It is the name reported in the exception message, and changing it would alter the observable behavior, which this rename must not do. Since this is a pure rename, a test only needs to pin down that passing null to `launchScan` still throws with the same parameter name in the message, and that the normal scan launch flow still works.